The summary tabs in the driver card and vehicle unit viewers register a global layout listener that is never taken off. It keeps running on every layout pass even after the fragment's view is destroyed. At that point it calls getView() on a fragment with no view, which can crash, and it holds on to the old view. The listener should stop once the summary's view is gone.

Today DriverCardSummaryFragment adds an anonymous OnGlobalLayoutListener in its view setup. The listener checks whether imageActivity and imageArrow line up and then sets grow and justify values. Its comment says it runs for the life of the view, but nothing ever unregisters it. The observer it is added to probably belongs to the window rather than to the fragment's view, so it outlives the view. After the view is destroyed, later layout passes still call it, and getView() then returns null. VehicleUnitSummaryFragment has the same pattern, so I fix both the same way.

I keep a reference to the listener in a field and remove it in onDestroyView. I don't use view.getViewTreeObserver() there, because the view is already detached by then and its observer is no longer the one holding the listener. Instead I reach the window's observer through requireActivity().getWindow().getDecorView() and remove the listener before calling super. Removing the listener from inside onGlobalLayout after the first pass is not enough, because the wrap check has to run again whenever the layout changes, for example on rotation. The comment should now say it runs until onDestroyView. A test should destroy a summary view and then check that the window's observer no longer has the listener.